Many classes in this package, including the ItemActivity click action, still depend on Kotlin's `Unit` type only to return a "no result" value. The package should build and run without that runtime, keeping one shared, package-local no-result value that works the same way.

Today `ScreenFlowClickAction.invoke()` imports `kotlin.Unit` and stores `Unit.INSTANCE` in a local before switching on `mode`. The value carries no data. It exists only so `invoke` has something to return. The same pattern appears across many classes: callables, Function0/Function1-style lambdas, and channel `close()` methods that send the unit into a channel. That makes the whole package depend on the Kotlin standard library for one marker object and for function interfaces such as Function0 and Function1. I'll switch every use to a same-package singleton, `Unit2.INSTANCE`, and drop the import here.

I'm not returning null or a fresh `Object`. Receivers such as the channel consumers probably treat the marker as an event or compare it by identity, so one stable instance matters. The switch has to cover every file at once. Any code that still checks against `kotlin.Unit.INSTANCE` would quietly stop matching, so that still needs a search. A test should check that `invoke` returns that same singleton for mode 0 and for any other mode.